The plan lifecycle test only covers a list that starts empty and holds one plan at a time, and it only deletes through the row's swipe menu. It cannot catch a mix-up where editing, switching off or deleting touches the wrong plan. It also never opens the delete action in the plan editor's title bar, and it never checks that the empty state comes back after the last plan goes. The test should start with a plan already on the device and cover both delete paths, so regressions in either one get caught.

Right now `planIsAddedListedEditedSwitchedOffAndDeleted` waits until `DeviceManager.getInstance().plans` is loaded and `ll_program_empty` is visible. It then adds a sleep plan from 20 to 07, checks that row 0 reads "20:00 - 07:00", renames it to "Nap", switches it off and checks `plans[0]["planStatus"] == 0`. Finally it deletes it with `row(0).getChildAt(1)` and expects zero items. With only one plan, every index is 0. A bug that edits, toggles or removes the first plan instead of the chosen one would still pass. The delete button in the editor's title bar is never exercised at all.

I'll seed `plans` with an existing entry before the activity starts: id "old", name "Old", `planStatus` 1, content "{}". The first wait then becomes `itemCount == 1` instead of the empty view being visible. The new plan should then be the second row. I'm assuming it gets appended after the existing one, and the row-1 time text check will confirm that. Edit, toggle and swipe-delete all move to index 1, and the toggle check reads `plans[1]`. That way the old plan at index 0 has to stay untouched through all of them. After the swipe delete I wait for both `itemCount == 1` and `plans.size == 1`, so the list and the stored data are both checked.

For the second delete path, I open the remaining row's editor, tap `iv_title_right`, then tap `btn_dialog_right` on the editor's `deleteDialog`. I still need to confirm that the editor exposes `deleteDialog` for the test to reach. I also need to confirm the editor copes with a plan whose content is just "{}". A seeded plan with a minimal payload is an edge case the editor may not have met before. The wait needs the editor finishing, the adapter at zero and `plans` empty, because the list probably refreshes only after the editor closes.

The empty-state check moves to the end. Asserting that `ll_program_empty` is visible after the last delete is stronger than checking it at startup. It shows the list switches back to empty when its last item goes, not just that it starts empty. I'll add a short comment noting that one plan is deleted from the swipe menu and the other from the editor, so the two paths are clear to the next reader.